In the app-open ad show path, the local name for the time since the ad was last shown reads as if it were the duration of an ad being on screen, which misleads anyone tuning the 15-minute throttle. The names should say what they measure. Ad behaviour must not change.

In the show path, the callback is built with AppOpenManager.this. The code then subtracts lastShownTime from the current time and shows the ad only if the result is greater than ADS_SHOW_DELAY, which is 1000 × 60 × 15 ms. The comment notes that lastShownTime starts at 0, so the first eligible start always shows. The difference is stored in isShowingElapseTime, and that name suggests how long something has been showing. What it actually holds is the time elapsed since the last show. I'm renaming it to sinceLastShown. The qualified AppOpenManager.this is redundant here, probably because this code is not inside an inner or anonymous class, so plain this refers to the same instance. I should confirm the enclosing scope before I drop the qualifier.

I'm not touching the comparison, so the strict greater-than and the first-show case stay as they are. The surrounding throttle logic also stays put, since anything beyond a rename would mix a behaviour change into a cleanup. No new test is strictly needed. An existing check that the first start shows the ad and that a second start within the window doesn't should still pass unchanged.